Two sync requests that arrive at nearly the same time can both pass the "not already syncing" check in performSync and start overlapping runs sync. Only one sync should be able to start at a time, even when calls come from different threads at once.

Right now performSync reads the plain boolean isSyncing as the first part of its guard, and the flag is only set to true later, inside the guarded block. Two threads can both see false and both get in before either sets it. Nothing stops this check-then-set race. The existing comment says isSyncing stays true until UpdateStatsThread's finally block, so the flag is probably cleared from another thread. That means it also needs volatile to be seen reliably across threads.

I'll make the test and the set one atomic step in a small synchronized method that returns whether this caller won the slot. I'll move that call to the end of the condition so the flag is claimed only once the engine is inactive, the device is connected and the engine is initialized. Otherwise a failed connectivity check would leave isSyncing stuck at true. Still to check: the body may still assign isSyncing = true itself. That would now be redundant but harmless. I also need to confirm every early exit from the body still resets the flag. A test should fire concurrent performSync calls and assert that runProvider.sync is entered only once.